The shared helper that several screens call for native ads, toast messages and server requests lives in a class whose package and name, `d.d0.i0`, say nothing about what it is. Its methods have names like `I0`, `F`, `F0` and `B0`, so call sites in the bulk audio download screen, the quiz board, the conference screens and the version downloader cannot be read without opening the helper. Maintainers want this utility to sit in the app's own utility package under a descriptive name, with methods named for what they do. The behavior of every screen must stay the same.

Right now `BulkAudioDownload` imports `d.d0.i0` and calls it four different ways. `i0.loadNativeAd` fills `adContainer`, both in `onCreate` and again from the `adTimer` callback once the activity is visible. `i0.I0` shows "Select version first". `i0.F` sends the `?action=bible@getBooks` query with a `BulkDownloadCallback`. `i0.F0` posts a JSON payload with a `BulkSizeCallback`. Only `loadNativeAd` says what it does. The others have to be guessed from their arguments. In `RoomDetails` there is also `i0.B0(error)`, which is probably what turns a `VolleyError` into displayable text.

I considered adding readable wrapper methods next to the old ones, or making a facade that delegates to `i0`. Both would leave two names for one thing and keep the unclear package around. I'd rather rename the class itself, to `app.util.AdHelper`, and give its methods descriptive names. `I0` becomes `showMessage`, `F` becomes `sendGetRequest`, `F0` becomes `sendRequest` and `B0` becomes `getErrorMessage`. `loadNativeAd` and `playSound` keep their names. The argument lists stay exactly as they are, so every call site swaps only its import and method name, and the ad flags, the target class arguments and the null callbacks passed to `sendRequest` stay untouched. The class still does more than ads, so the name is not perfect, but it is far clearer than `i0`. I'll note that a later split may be worth it.

Every importer of `d.d0.i0` has to move in the same change: `QuizBoardActivity`, `VideoConferenceActivity`, `DownloadBibleVersionActivity`, `RoomDetails` and any others a project-wide search turns up. A leftover import will fail the build, which at least makes misses obvious. I also need to check for reflection, string references or ProGuard rules that name the old class. Since nothing in behavior changes, the test is a clean compile plus a smoke run of each screen: the native ad appears, toasts show, the getBooks and size requests still reach their callbacks, and room errors still show readable text.